When a message is updated, file previews that are still attached to it get deleted along with the ones that were actually removed. Only previews for files that are no longer part of the message should be deleted, so surviving attachments keep their previews after an edit.

Inside `syncPreviews`, `MessageUpdatedUseCase` fetches the old preview ids for the message. It then builds `filesToDelete` as `oldFileIds + ids.toSet()`, which is the old ids concatenated with the incoming ids. As the existing comment says, old [a, b] and new [b, c] yield [a, b, b, c]. So every incoming file's preview is marked for deletion, including c, which is new, and b, which is unchanged. What's wanted is a set difference. Subtracting the incoming set from the old list gives [a], only the previews whose files dropped out of the message. The comment needs updating to match.

The ordering stays as it is: `replaceRemoteFilesForMessage` runs before the deletion inside the same block. Edge cases are an empty incoming list, which should delete all old previews, and identical old and new ids, which should delete nothing. A test should pin the [a, b] to [b, c] case and check that only a's preview is removed.